In RatingManager, the predicate that decides which lifecycle events count as sessions is named ResumeFilter. It only passes AppLifecycleEvent.Foreground, and its comment says an activity's resume is not a new session. The name says the opposite of what the code does and should be renamed to match.

Right now RatingManager subscribes to appLifecycleService.observeEvents() on the io scheduler. It filters with a private object called ResumeFilter and calls incrementSessions() for each event that passes. The predicate returns true only when the event equals AppLifecycleEvent.Foreground. The comment above it spells out the intent: a session counts when the app comes to the foreground, and an activity resume inside that session does not count. So the behaviour is right, but the name says otherwise. Anyone reading the subscription would think resumes are being counted.

I'm keeping the predicate body and the comment as they are and only renaming the object to ForegroundFilter. The reference in the filter call has to change too. The object is private, so I expect no other uses, though a quick project search is cheap. Behaviour doesn't change, so existing tests on session counting should still pass: Foreground increments, and a resume event does not.